The player data class names its fields after things they don't hold. Money is stored in a static called `instanceCount`. Whether a hero is in the party lives in `facing`. A hero's skill list is `saveData`. HP and MP are `drawX` and `drawY`. The value called `exp` is really the experience needed for the next level. Tests and game code that read or write these fields are hard to follow and easy to get wrong. I want the fields named for what they mean, and the save/load tests written in those terms, with the same saved values and behaviour.

`CharacterData` keeps its stats in fields whose names look like drawing or bookkeeping values. The text loader in `AppMidlet` reads each player's tokens in a fixed order, and the order tells what each field really is. After the name and job come a party flag (`facing`) and a level (`faction`). Then base max HP and MP (`baseX`, `baseY`), strength and stamina (`armorBaseX`, `armorOffsetY`), and magic power (`weaponOffsetY`). Next are current experience (`shieldOffset`) and the experience needed for the next level (`exp`). Last comes a count followed by that many skill ids (`saveData`). The field `level` is really the player's index, which the loader's own comment already says. In battle, `drawX`/`drawY` behave as HP/MP and `armorX`/`weaponX`/`weaponY` as attack and the two defences. The static `instanceCount` is the party's gold.

I'll rename each field to its role. That gives `money`, `inParty`, `index`, `level`, `baseMaxHp`, `baseMaxMp`, `strength`, `stamina`, `magicPower`, `exp`, `nextLevelExp`, `skillIds`, `hp`, `mp`, `physicalAttack`, `physicalDefense` and `magicDefense`. Battle code that checks `unlocked` against the skill list becomes `skillCount`. I'm choosing plain renames over accessor methods or a new stats holder because the game reads and writes these fields directly all over. A rename keeps every read and write exactly as it is, changes no logic, and leaves the save layout alone.

The risky part is that some names move to other fields instead of going away. The old `exp` becomes `nextLevelExp`, and the old `shieldOffset` takes over the name `exp`. Likewise the old `faction` becomes `level`, and the old `level` becomes `index`. A rename done in the wrong order, or a text search for `exp`, would quietly swap meanings and still compile. So I have to rename the field that frees a name before I reuse that name, and then check every use of `exp` and `level` by hand. In this test, both `app.players[0].exp = 99` and the checks on `players[2].exp` mean the next-level figure, so they become `nextLevelExp`, not the new `exp`.

In the save/load test, the money assignments and assertions move to `CharacterData.money`. The party flag set on `players[1]` moves to `inParty`. The expected save size sums `p.skillIds.length` per player where it used `p.saveData.length`. The size formula and every expected number stay the same, because the rename must not change what gets written.

The rest of the project has to follow. The loader, the battle scene's skill menu and damage code, and the battle test, which sets attack and defence and reads HP, MP and gold. Probably also the save/load code, menus and status screens that show these stats, which I still need to check. Any comments that use the old names need updating as well, like the loader's note that a count of 0 leaves the array null.

The tests should show that behaviour hasn't changed. A round trip through save and load must still restore money, the party flag, next-level experience, the weapon index and the slot values. `loadGame` on an empty store must still keep what the game already holds. The save size must match the same formula with `skillIds`. The battle test should still see the reward phase move current `exp` up to `nextLevelExp` and add the gold reward to `money`. If these still pass unchanged, the renames mapped each field to its real role and did not mix up `exp` with `nextLevelExp`.